The preference accessors for the daily first-video-view bonus are misspelled as "Fist" (getFistViewVideoOfDay / setFistViewVideoOfDay), and a few other helpers have similar typos. These names are confusing to read and search for. They should be spelled correctly, with behaviour unchanged.

Today MyPreferences exposes getFistViewVideoOfDay and setFistViewVideoOfDay. They read and write the date string under PREF_KEY_ADD_POINT_VIDEO. ExoPlayerActivity compares that date against GlobalMethod.getShortDate() in startWatch() to decide whether to request the first-view points. It stores the date once the FIRST_VIEW_VIDEO_OF_DAY event succeeds. The typo is only in the method names. I'm renaming the methods rather than adding correctly spelled aliases, because keeping two names for one accessor invites more drift. The stored preference key stays the same, so dates users already saved remain valid and nobody gets a second bonus on upgrade.

Every caller has to move together. That means the activity, the doc comment in MyPreferences, and this test, which both sets the date and asserts it after the first view. I'm fixing the getHarfScreen_* and getBitmapfromUrl names in the same pass. The tests should still pin the unchanged behaviour. After the first view, the stored date equals today's short date. Presetting today's date should still record a music history entry.